The shared field blocks have moved to the common components library, and field blocks now take a tracker. The transfer confirmation screen for phone targets still builds its read-only receiver phone field the old way, so it no longer matches and must be brought in line.

Right now ScreenTransferConfirmToPhone imports BlockField from the app's own ui.blocks.fields package. Its initTargetField builds a BlockFieldPhone from only the activity and getGroup(), then sets the phone, the receiver-phone title and read-only. The base BlockField now lives in ru.quararo.components.ui.blocks.fields, and field blocks across the app are being created with the screen's tracker as a third argument. The sibling card screen and the phone-to-phone form are getting the same treatment, so this screen is probably just out of step with them.

The fix is to point the import at the components package and pass tracker into the BlockFieldPhone constructor. The cast to BlockFieldPhone before setReadOnly stays as it is, since setTitle likely returns the base type. The field keeps its phone value, title and read-only state. There is little to test beyond confirming that it compiles and that the field still shows the receiver phone read-only. Other callers of BlockFieldPhone still need a look for the same constructor change.